The remote control behaves wrongly in two ways. Tiny touchpad jitter in the negative direction, such as -1, is sent to the TV as a mouse move, while the same jitter in the positive direction is ignored. Holding a volume key sends only one command instead of repeating until the key is released. Small moves should be ignored equally in both directions, and a held volume key should keep adjusting the volume until release.

In the mouse-move method, dx and dy are already masked to 16 bits so they can be formatted as hex. The threshold check against mMouseMoveGap uses those masked values, so every negative delta becomes large and passes the check. Only moves where both axes fall between 0 and 3 are dropped. The masking is right for the wire format and must stay. I will keep building the command from the masked values and test the signed delta_X and delta_Y instead. Then anything up to 3 in either direction on both axes is dropped and the method returns false. A test should check that a move of -2, -1 sends nothing, and that a move of 10, -2 still sends "REL_000a_fffe".

onlongclick_start picks a code for the two volume ids and calls sendCmd once, even though onlongclick_stop clears a flag meant to end the repeat loop in sendlongKeyCode. I will hand the code to sendKeyPlayControl.sendlongKeyCode with the current TV from settingcontrol.getcurrentTV(). It runs only when a TV is set and the code is not null, so other ids and a missing TV send nothing. A test should hold a volume key, check that several commands reach the TV, then release it and check that they stop.